Splitter loses the final sentence whenever the corpus file does not end with a blank line, so that sentence never reaches the train or test output. It also fails badly when the corpus path does not exist. The last sentence should always be kept. A missing corpus should be reported without crashing and without writing any output files.

Each of the three splitting methods (split, splitConsequenntly, splitBySet) reads lines with `while ((buffer = br.readLine()) != null)`. A sentence only goes into `sentences` when a short line is read. A corpus whose last line is a token line leaves that sentence in the buffer, and it is silently dropped at EOF. The same pattern exists in InputProcessing and FeatureFactory, so I'm fixing all of them together. Rather than copying a flush block after each loop, I'll let the loop keep going while `sentence` is non-empty and treat a null `buffer` like a short line. The sentence-closing logic then stays in one else branch. A file that already ends with a blank line leaves `sentence` empty at EOF, so nothing extra is added, and an empty file never enters the loop.

The finally block calls `br.close()` and the writer closes unconditionally. If opening the reader fails, those fields are probably still null, so closing them throws a NullPointerException that hides the real error. I'll guard each close with a null check.

In the tests, the existing corpus should drop its trailing blank line. The current expectations, which still include "d N O", then pin the EOF fix for every method. A new test should run all three methods on a missing path and assert that nothing throws and no rawTrain.txt appears.